The font rendering code is full of bare numbers. Anchors are tested with masks like 1, 2, 8, 32 and 64, and the render mode is chosen by switching on 0 through 3. Callers pass casts like (byte)2 to pick a mode. Nobody can read a call site or the anchor helpers without looking up what each number means, and a wrong digit is easy to miss in review. I want the anchor checks and the render-mode selection written in named terms that say what they mean, with the drawing behaviour left exactly as it is today.

Today adjustLeftForAnchor tests bit 1 to centre, halving the width, and bit 8 to right-align, using the full width. Otherwise the offset is 0. adjustTopForAnchor tests bit 2 first for half height, then bit 32 for full height, then bit 64 for half again. The values 1, 2, 8, 16, 32 and 64 are the MIDP Graphics constants HCENTER, VCENTER, RIGHT, TOP, BOTTOM and BASELINE. So I can swap each literal for Graphics.X with no change in value. The order of the tests has to stay put, because VCENTER winning over BOTTOM and BASELINE is what callers rely on. The javadoc should describe the checks by those names as well.

For render mode, drawStringMode switches on 0 (plain), 1 (outline, two extra rows for the border), 2 (gradient, colours ignored) and 3 (two-tone). Any other value, such as MODE_NONE, falls through and draws nothing. I'll give the others names next to MODE_NONE: MODE_PLAIN, MODE_OUTLINE, MODE_GRADIENT and MODE_TWO_TONE. They must be compile-time byte constants so they can stand as case labels and be passed where a byte parameter is expected. Turning them into an enum would add cost and break that byte signature. Plain constants are cheaper and keep the existing calling convention.

TextRenderer has to follow. Its drawText* wrappers should pass the named modes, and drawTextColored should test Graphics.VCENTER, clear it with ~Graphics.VCENTER and set Graphics.TOP. The literal 7 becomes a named half-font-height constant, which needs declaring there with the same value. Other callers that pass raw mode bytes probably exist and need a look. A test should confirm that each anchor combination gives the same offsets as before, and that each mode value still reaches the same draw routine.